The crash reporter that App.onCreate registers with Fabric is set up through an unclear, meaningless class name, so nobody reading the startup code can tell what is being registered. It should plainly initialize Crashlytics, so crash reporting is recognizable and easy to maintain.

Right now onCreate calls initSDK first and then passes Fabric.with a new instance of com.a.a.a_2. That name says nothing about what it is. The comment above it says Fabric starts after the native SDK, and the Fabric kit here is evidently meant to be the crash reporter. I'll import com.crashlytics.android.Crashlytics and pass new Crashlytics() to Fabric.with. That is the documented way to start it, and anyone reading the code will see which kit is running. Order stays the same: initSDK, then Fabric, then the Timber.d "App started!" call, which still goes out before LoggingTree is planted.

Other things need a look too. The build files probably need the Crashlytics dependency and the Fabric API key. Any other references to a_2 elsewhere should be found and renamed. A test or smoke run should confirm the app launches, Fabric reports Crashlytics as initialized, and startup order is unchanged.